The JSON adapter for NativeShowInfo depends on helper classes that are not part of Moshi, including an unclear one from a Chartboost SDK package, only to build its toString text. When toJson is given null, it reports the problem and returns quietly. I want it to behave like a normal Moshi generated adapter: fail loudly on null and depend only on Moshi, so behaviour is predictable and the build does not rely on odd packages.

Today toString returns n3_2.i(36, "GeneratedJsonAdapter(NativeShowInfo)"), which goes through a helper from com.chartboost.sdk.impl whose purpose is unclear. The plain literal is what the text should be, so I return it directly and drop that import. The adapter also imports NullChecks and JsonErrors from packages of their own. In toJson, NullChecks.reportNullValue logs the null and then returns. That writes nothing and leaves the caller's JsonWriter in whatever state it was in, with no exception. Moshi's own contract is to throw a NullPointerException with the message "value_ was null! Wrap in .nullSafe() to write nullable values.", so I throw that with the same message and remove the early return. I also update the comment to say that it throws.

For the error helpers, I import com.squareup.moshi.internal.Util under the alias JsonErrors. This keeps the fromJson call sites unchanged instead of rewriting each one. That only works if the method names used there, probably the missing-property and unexpected-null helpers, match Util's names and signatures, so I still need to check this. The same cleanup is being done in the other adapters, such as Identify, IntentAction, DialogAction and DownloadAndWebViewAction. Tests should pin down three things: toJson(writer, null) throws a NullPointerException with that exact message, toString equals "GeneratedJsonAdapter(NativeShowInfo)", and nullSafe() still writes null.